The in-app web pages (the base web view screen) load whatever address the caller passes, so they ignore the configured server address that network requests already respect. Pages should open against the configured server, keeping the path, so they work when the server is switched.

Today iniIntent in BaseWebViewActivity takes the "WEB_URL" extra as it is and keeps it in url, which the web view later loads. Only OkhttpUtils.newRequest rewrites the scheme, host and port to the server.url system property, and it keeps that logic private. So web pages, avatars and Glide images still go to the hard-coded hosts. I plan to pull that rewrite out of newRequest into a public static helper on OkhttpUtils. Then this activity, the image adapters and the avatar loaders can share it, and no one copies HttpUrl code into each screen.

The helper keeps the path and only swaps the scheme, host and port. It also resolves a bare path against the server. It throws IllegalArgumentException on bad input, so newRequest can keep its onFail handling. In this activity a missing or broken extra would then throw inside iniIntent, so I should check whether callers always pass a full address. A test should check that the loaded URL equals server.url plus the path of the extra, and that the Authorization header is still sent.